Every place that posts or observes app-wide events fetches the application-scoped EventBusCore through a generic getViewModel call. Callers either cast the result or pass a type argument, which is noisy and easy to get wrong. We want one direct, typed way to reach the shared event bus, used the same way everywhere, with no change to event behaviour.

Right now SleepGuideController registers three observers, for CreateEvent, PermissionGrantedEvent and VisibilityEvent. Each one calls ApplicationScopeViewModelProvider.getViewModel() and then casts the result to EventBusCore before calling observeEvent. Other callers write getViewModel<EventBusCore>() instead. Both forms depend on a generic lookup whose return type only the call site decides. A wrong cast or type argument would surface only at runtime. I'd rather have the provider expose the bus as a typed property, eventBusCore, and point every caller at it. That beats adding another generic helper, because the event bus is the one application-scoped object these callers need.

In this controller I only swap the receiver. The fragment owner, the event names, the lifecycle states and the dispatchers stay as they are. The "as EventBusCore" casts become redundant, but I leave them for now to keep the edit mechanical. The provider itself has to gain the property. It should probably return the same instance the generic lookup did, so that posters and observers still share one bus. A test should check that an event posted through the property reaches an observer registered through it.